The listening screen's song recognition cannot record anything. The DI binding for the microphone component it depends on is still a pending placeholder, not a working object. Recognition should capture a take from the microphone so songs can actually be identified.

In ServiceFactory, case 45 currently returns PendingBinding.make("decoding.ImageDecoder"). That is a stub, not a usable instance. ReadingStats takes an imageDecoder, and its recognition take calls openMicrophone on it. With the stub bound there, that path has nothing real to call. A class named ImageDecoder now exists in the decoding package. Despite the name, it opens 16 kHz mono 16-bit capture, and its constructor takes no arguments. So the binding can simply construct it. I'm keeping the existing name because the DI key and the ReadingStats field already use it. Renaming it is out of scope, and the name is unclear anyway.

I need to import decoding.ImageDecoder in ServiceFactory. ReadingStats also has to move from app.image.ImageDecoder to this type so the cast matches. Case 46, SongRecognizer, is still pending and probably needs similar work later. A test should check that case 45 returns a decoding.ImageDecoder instance rather than a placeholder. It should also check that a refused permission or a failed initialization in openMicrophone surfaces as a RecognitionException.